Several names in the draw and winner code are misleading: leftover test and dummy names, copied log tags and wrong method names. Anyone reading it could take working code for scratch code. The names should say what each value or method is, with no change in behaviour.

In RevealWinnerAdapter the row for a past draw turns getDrawDate() into a Date and formats it with dd/MM/yyyy. It holds the result in drawdate_test and passes that to Constants.ChangeDateFormat. The name hints at debug code, yet this string is the displayed date. The same formatting appears in PreviousDrawWinnerFragment and RevealWinnerFragment under the same name, so I rename it to drawDateString in all three places to keep them matching. I leave the logic alone; the null draw date that makes longValue throw is a separate issue.

The same cleanup reaches related spots. These are the dummy list in RevealWinnerFragment, which holds the older draws without the latest one, and the copied log tag in NextWinnerLotteryListAdaptor. They also include the misnamed table methods, where getActivitieslogList reloads next-draw details and deleteUserInfoTable clears one table (next-draw details in one class, articles in the other). Renaming public methods means every caller elsewhere has to be updated, probably by a project-wide search, so the build has to pass. Since only names change, existing behaviour tests should pass unchanged, and a formatted date should match before and after.